The listener classes for the circle feed's report popup have numbered names such as ReportItemClickListener2 and ReportSendClickListener2. These say neither which screen they belong to nor why the suffix is there, so they are hard to find and easy to confuse. They should get descriptive names scoped to the circle main screen, with behaviour unchanged.

When CircleMainListAdapter builds the report popup, it inflates activity_circle_report. It wires the reason list to ReportItemClickListener2, which keeps one reason checked and stores its name in reprotContent. It wires the send button to ReportSendClickListener2, which holds the adapter and the captured CircleEventInfo. The "2" suffix carries no meaning, and sibling classes elsewhere share the same pattern. I am renaming these two to CircleMainReportItemClickListener and CircleMainReportSendClickListener, along with the related ones: the popup dismiss listener, the fragment's item listener, and the wash-car service-type listener.

This is a pure rename. Constructors, fields and logic stay as they are, and only the names and the inline comment that cross-references the send listener change. The risk is a missed reference in another call site. The classes are package-private, so a compile of the package should catch any leftovers. I still need to look for string or reflective uses. No new test is needed beyond the build passing and the report popup still selecting and sending a reason.